The before/after photo comparison view misbehaves outside its wrap-content layout. A height given in the layout, such as 300 pixels, is lost when images are set before the view has been laid out. When the view is sized to fill its parent, setting images by bitmap or by resource fails or draws nothing. A touch on the divider tab that gets cancelled leaves the divider red and the tab enlarged. The view should keep any given or parent-filling height, draw both images across it, and return to rest after a cancelled touch.

The tab's touch listener handles ACTION_DOWN and ACTION_UP. On DOWN it turns the divider red, invalidates and starts the scale animation, which holds at 1.3x because of fillAfter. On UP it lets the parent intercept again and undoes the red and the scale. When a parent takes the gesture, or the system cancels it, the view gets ACTION_CANCEL and none of that cleanup runs. The fix is to make CANCEL fall through into the UP case, since the cleanup is the same. I also want the comments on the DOWN branch to mention CANCEL, so they stay correct.

The height problem is in both image setters, the bitmap one and setImageResouses. Each one writes nLayoutParams.height = getWidth() * imgHeight / imgWidth whenever wrapMode is set. Before the first layout getWidth() is 0, so that line writes a height of 0 over whatever the caller set. The global layout listener then scales the bitmaps to that value. wrapMode may also not reflect the real layout params yet at that point. I'll write the height only when wrapMode holds and the width is non-zero. Otherwise the params stay as they are, and the listener, which already recomputes the height once there is a width, does the work.

The second cause is inside the listeners. Both bitmaps are scaled with Bitmap.createScaledBitmap(…, getWidth(), nLayoutParams.height, true). When the layout height is MATCH_PARENT, that field holds a negative constant and not a pixel size, so the scale cannot produce a usable bitmap. In wrap mode the computed params height is the right size. Otherwise I'll use getHeight(), the size the view actually has after layout. onDraw uses one Rect as both source and destination, so the bitmaps must match the view's real size exactly. I could also rewrite the params to a pixel height, but that would pin a view that is meant to follow its parent, so reading the laid-out height fits better. The same choice goes into both setters.

onMeasure has a related flaw in the WRAP_CONTENT branch. It calls setMeasuredDimension and then measureChildren(parentWidth, view_height). Those two arguments are raw pixel sizes, not MeasureSpecs, so the children get garbage specs. I'll replace the branch with an EXACTLY height spec of view_height. The normal measure path then sizes the view and its children together. I still need to check that the code after the if/else passes heightMeasureSpec on to the superclass measure. If it doesn't, the branch would no longer set any size. The imgHeight == 0 branch stays as it is.

Edge cases: when wrapMode is off, the setters never touch the params height, so a fixed height like 300 survives. When the width is still 0 in wrap mode, the early write is skipped. If the listener runs while the view is itself still 0 high, createScaledBitmap would get a 0 height. That is worth keeping in mind, but the usual layouts should not hit it. The integer division still truncates, as the comment's 1080 × 1500 / 2000 = 810 example shows.

A Robolectric test should put two compare views in a RelativeLayout. One has a fixed height of 300 and the other is MATCH_PARENT both ways. The test sets the first view's bitmaps before the activity shows it, lets the looper idle, and checks that the height is still 300. It then sets a solid grey bitmap on the full view and checks that a middle-right pixel is drawn grey. Finally it calls setImageResouses on the same view with two bundled mipmaps and checks that the pixel is opaque. That covers both listeners' height choice in the parent-filling case. A test that sends CANCEL to the tab and checks the divider colour would pin down the touch part.